The D-pad direction listener on the Fire TV home screen depends on types with unclear short names: its callback interface, its HTTP client field, the exception it throws for an unknown direction, and the value it returns. Because of this it does not fit code that expects Kotlin's standard one-argument function type or a plain OkHttp client, and it is hard to read. The listener should use those standard Kotlin and OkHttp types directly. Its behaviour must stay the same: directions 1 to 5 send up, down, left, right or select, and -1 only logs.

Right now DPadDirectionListener implements vd.l_2, and its entry point is a method called g. It holds its client as te.t. It throws j2.c_2 when the direction index is not -1 and not 1 to 5, and it returns jd.j_2.a. None of these names says what it is. The body shows what they stand for: a one-argument callback, an HTTP client that goes to the remote-key sender, a "no matching branch" failure, and a unit marker. Other listeners in the project are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, including AudioListCallback and ProductIdMapper. So the sensible step is to switch this class to the same standard types. Adding another local interface would leave it out of step with the rest.

Implementing Function1 means the @Override method must be invoke, not g. If I only swapped the interface, the annotation would fail to compile. The client field, the constructor parameter and the local variable inside invoke all become okhttp3.OkHttpClient. Whatever constructs this listener, probably HomeFireTvFragment, must pass that type. The place where DPadView stores its direction callback should accept a Function1. Both of those still need a look. The wd.i.e parameter checks also have an unclear name, but they work and I am leaving them alone. The behaviour has to stay the same. Vibration and sending happen only after a key is resolved. An out-of-range index must still throw before either of them, and now it throws kotlin.NoWhenBranchMatchedException. The comment above that branch should name the new exception.

A test should check these things. Each index from 1 to 5 sends the matching RemoteKey to the given address through the given client. An index of -1 logs and sends nothing. Any other index throws NoWhenBranchMatchedException without vibrating. The return value is Unit.INSTANCE.